DES3 MIC tokens are written with the internal algorithm numbers (signing 5, sealing 8) as the header's two algorithm bytes, where RFC 1964 expects SGN_ALG 04 00. Peers that follow the RFC cannot read these tokens, so the header has to carry the standard SGN_ALG bytes instead.

Right now Krb5Context.toByteArray puts the internal signing and sealing numbers straight into the header, so a DES3 token starts 01 01 05 08. parseType reads the first byte back as the type. That only round-trips with ourselves. The fix is to map on output: DES3 (type 5) goes to 04 00, RC4-HMAC (type 4) goes to 11 00, and everything else goes to 00 00. parseType inverts this, with 04 giving 5, 11 giving 4 and 00 giving 2. A first byte we don't recognise returns -1 instead of being passed through as a number. I'm keeping the internal numbers 2/4/5 and sealing 6/7/8 as they are, because MessageToken.chooseHeader still picks by them. Callers of parseType probably need a look so they reject -1.

The DES3 MIC test must pin the header as 01 01 04 00 ff ff ff ff. The checksum is computed over that header and MESSAGE with usage 23, so it follows the corrected bytes. Its comment should describe SGN_ALG rather than signing and sealing numbers.